The intent-extra keys and request codes on ActivityNavigator use camelCase property names such as searchKey, stationKey, incidenceKey and requestHeadersSearch. These read like ordinary properties rather than constants, which clashes with Kotlin naming conventions. They should follow the usual upper snake case for constants across every activity, presenter and test that uses them.

The constants in ActivityNavigator are being renamed to upper snake case, so every caller has to switch over in the same change or the build breaks. In this transport number search activity there are two uses of searchKey. One is in returnSelectedItem, which puts the chosen NumberTrainDTO into the result Intent. The other is where the activity reads the offered Array<NumberTrainDTO> from the launching intent. Both become KEY_SEARCH. I keep the logic as it is and only change the referenced name.

I am not adding deprecated aliases for the old names. They would leave two spellings for the same key and invite drift. The other callers also need updating: the headers station search activity, StationsSearchActivity, the transport and course presenters, and the Robolectric tests. That covers the stationKey, incidenceKey and request-code renames too. The string values behind the keys probably stay the same, so the existing tests that pass DTOs through intents should still pass and confirm it.